In the hot articles list, pulling to refresh while a page is still loading can leave the wrong rows on screen. The older request can finish after the refresh has reset to the first page. Its rows then get mixed in or replace fresh ones, and its load-all handling can mark the list complete wrongly. Responses from requests made before a refresh should have no effect on the list.

Today `initData` resets `offset` to 0, sets `pageSize` to 10, calls `recyclerViewUtil.resetState()` and starts loading again. Nothing ties a response to the request that produced it. The `BaseSubscriber` callbacks read the current `offset`: if it is 0 the first page replaces earlier rows, otherwise it appends. So when a slow request made before a refresh lands after `initData` has reset `offset`, it acts as though it belongs to the new sequence. It can clear or duplicate rows. Its `onLoadAll` can also call `recyclerViewUtil.onLoadComplete()` and `notifyDataSetChanged()` for a list that has since restarted. Cancelling the old Rx subscription would also work, but it means keeping and disposing subscriptions. The async completion could still be in flight on the main thread.

I'll use a plain counter field, `requestGeneration`, that `initData` increments. Each request captures its value in a final local before subscribing. `onNext` and `onLoadAll` return early, before calling super, when the captured value no longer matches. Paging requests made after a refresh capture the new value, so they still apply. I'm not guarding error handling. That path probably still needs a look, because a stale failure could still show an error state. A test should start a load, call `initData`, deliver the first response late, and check that the adapter's rows and load-complete state are unchanged by it.